The backups screen no longer lines up with the app's string resource catalog. It still asks for keys that are being renamed or dropped: the disconnected-device notice, the backup name field label, the delete action, the restore confirmation button, and the overflow menu's content description. Each label should come from the backups screen's own entries in the shared catalog, worded the same wherever the same action appears. The menu button must still announce itself to screen readers. This matters because the screens are being moved onto one generated resource set, and stale keys stop the build.

Right now BackupsScreen mixes generic keys with backups-specific ones. When the device is not connected, the offline card reads backups_device_required. The delete confirmation dialog and the Delete item in the row's dropdown both use the generic action_delete. The restore confirmation dialog's confirm button uses restore_confirm_action, while the Restore item in the same row menu already uses backups_restore. NameDialog labels its text field with backups_name_label. BackupRow builds its overflow button inline, as an Icon with Icons.Outlined.MoreVert and a content description from cd_backup_menu.

The catalog is being reorganised so that each screen draws its wording from its own entries, and the other screens are moving over in the same pass. The shortcut editor is switching from the old Strings object to Res.string, the ride screen's stop dialog is dropping its own keys, and the home screen is swapping action_pair_now and action_activate for home_pair_cta and circuit_warn_activate. For this screen that means backups_disconnected for the offline card, backups_name for the field label, and backups_delete for both delete surfaces. The restore confirm button should reuse backups_restore rather than keep a separate key, so the dialog button and the menu item say the same thing. That covers every key this file depends on that is being renamed or removed, except cd_backup_menu.

I could keep action_delete, because some generic keys clearly stay. action_cancel, action_done and action_save are all still imported here. But deleting a backup is a destructive, domain-specific action, and backup-scoped wording lets translators phrase it for this context. For restore, one shared string is simpler than two keys that could drift apart in translation.

The overflow icon is the awkward part. Once cd_backup_menu goes away, the inline Icon has no description to pull from, so the IconButton's content becomes a shared composable lambda defined elsewhere. Its name, `ComposableSingletons$BackupsScreenKt`.`lambda$-537635088`, is unclear, and I need to confirm it exists and compiles. With that change the Icon and MoreVert imports are no longer used in this file. The real risk is accessibility. Whatever that lambda draws must still carry a content description, and I don't know yet which key it uses. That needs checking, because a silent menu button would be a regression. The ride screen is moving its dialog content into named lambdas too, so the pattern is consistent.

Imports have to follow the same renames. The dead ones to drop are action_delete, cd_backup_menu, restore_confirm_action, backups_device_required and backups_name_label. The live ones to add are backups_delete, backups_disconnected and backups_name. Beyond this file, the resource definitions for each locale probably need the new entries, and the old ones removed once nothing else refers to them. I should search the project for any remaining uses of the retired keys before deleting them.

A test should check several things. The disconnected card shows the backups_disconnected text when ui.connected is false. The delete dialog's confirm button and the dropdown's Delete item resolve to the same string. The restore dialog's confirm button matches the menu's Restore label. The name field's label is backups_name. Finally, the overflow button can be found by a non-empty content description and opens the menu with Restore, Rename and Delete.